Opening an item that belongs to a different collection from the one it is tapped in, such as a menu entry, starts the detail screen with the wrong collection. The item then shows in the context of the collection it was tapped from instead of its own. It should open in the collection it actually belongs to.

Two related problems affect the PDF reader. Its toolbar title ignores the project's configured title font size. Its share button also appears when no item is behind the PDF, where sharing cannot work. The title should follow the project setting, and the share button should appear only when there is an item to share.

In the fallback branch of the navigator, the detail intent is built with whatever `collection` the caller passed, next to the item, the project and the page. When the item is a link into another collection, its `collectionId` differs from that collection's id. `TWXDetailCollectionActivity` is then handed a collection that doesn't contain the item. I'll wrap the intent building in a small lambda that takes the collection to use. If `collection` is null or its id matches `item.collectionId`, I call the lambda straight away. Otherwise I look up the item's own collection through `collectionsDao().getById` inside `TWXDatabaseHelper.executeTask`, because that query can't run on the main thread. I then start the activity from `onResult`. If the lookup returns nothing, I fall back to the passed collection, so the screen still opens. A test should cover both cases: an item from another collection opens with that collection, and a missing collection row still opens with the caller's collection.

I could rewrite the callers instead so they pass the right collection. But menu entries and other cross-collection links probably reach this method from several places. Fixing it once here is simpler, and the navigation stack request code stays `kNavigationStackCode` as before.

For the PDF reader, I'll set `options.titleSize` from `project.titleFontSize`. The share button is currently shown whenever `project.allowSocialSharing` is true. `TWXPdfHandler` only shares an item's PDF, so with a null `item` the button would do nothing useful. I'll require `item != null` as well. A test should check that the button stays hidden for an item-less PDF even when sharing is allowed.